The SDK's logging class has an unclear, numbered name, Logger3. It says nothing about which library it belongs to or why it is the third of anything. Every call site across the SDK refers to it: the core MelvalorSdk class, Screen, InAppMessageController, InAppMessageManager and more. Anyone reading the code or a stack trace has to guess what it is. The logger should have a descriptive, product-branded name that makes clear it is the Melvalor SDK's own logger. Its behaviour, log levels, tags and messages should stay exactly as they are, so the output developers see does not change.

Right now the whole codebase logs through a static class called Logger3. It exposes three calls: log(level, tag, throwable, varargs...), setLevel(int) and setEnabled(boolean). In MelvalorSdk, log is used with levels 1000, 2000, 3000 and 4000. setLevel is fed from the "logLevel" value in configStore, in two places: once through get(Number.class, "logLevel", false) and once through getInteger("logLevel"). setEnabled(false) is called during reset when the user data is cleared. None of that logic has a problem. The problem is only the name, which looks like an accident of history rather than a deliberate API.

I want to rename the class to MelvalorLogger. That matches the existing Melvalor-prefixed names such as MelvalorSdk, MelvalorBase and MelvalorActivity, so the logger plainly reads as part of the SDK. I considered keeping Logger3 as a thin alias that forwards to a new class, or adding a deprecated wrapper. Both would leave two names for the same thing. As far as I can tell the logger is internal plumbing, not something host apps are expected to call, so a clean rename is simpler. I should still check whether any public documentation or sample tells integrators to call Logger3 directly. If one does, a forwarding shim for a release would be worth it.

The rename must be purely mechanical. Every call keeps its numeric level, tag string, throwable argument and varargs message pieces unchanged. That covers "Initializing, v" with "1.4.1", the config status branches for 304, 400/404 and errors, the userId "0" rejection, the Action, Events and Campaign tags, the Ping messages logged under the SDK tag, and the "Testing" tag for invalid experience ids. Some message text looks odd, such as the missing space in "Ping: Ignoring, invalid" before the duration. I leave it alone, because changing wording would mix a behaviour change into a rename and could break anyone who filters logs by those strings.

Beyond MelvalorSdk, the same substitution is needed everywhere the old name appears. That includes Screen's lifecycle and activity-lookup logging, InAppMessageController's view attach and dismiss paths, InAppMessageManager's campaign handling, and probably several more files I still need to sweep with a project-wide search. The class file itself gets renamed along with its declaration and any imports. I also need to check ProGuard or consumer rules, reflection-based references and string mentions in tests or build scripts that name Logger3. Any keep rule would silently stop matching after the rename.

There are a few edge cases. Static state on the logger, namely the current level and the enabled flag, must carry over intact, since reset relies on setEnabled(false) and config application relies on setLevel. If Logger3 exists under the same name in some shared module, I need to confirm no other consumer still depends on it before removing it.

For tests, anything that mocked or captured Logger3 output moves over to MelvalorLogger. A useful check asserts that a representative call still emits at the same level with the same tag and message: setting userId to "0" should still log at 1000 under the SDK tag. setLevel driven by a stored "logLevel" should still filter output, and after a data-clearing reset the logger should be disabled. Finally, a full compile guarantees no reference to the old name survives.